The device list can show wrong data when a paging request comes back after the user has moved to another page, for example after a pull-to-refresh resets to page 1 while a load-more request is still pending. The stale response gets appended to, or clears, the current list, leaving duplicates or mixed pages. Responses for a page that is no longer current should be ignored.

Right now getDevInfoList sends a request built from the current offSet. The callback then checks only that lv_dev_list is non-null before parsing and merging the result. It also reads offSet again inside onSuccess to decide whether to clear dataBeans, since only page 1 (offSet less than 2) clears and later pages append. Because offSet is a field, it can change while the request is in flight. A refresh resets it, and another load-more advances it. So a late response is merged as if it belonged to whatever page is current. It may wipe the list, or append old rows onto a fresh first page.

I'll capture the offset in a final local when the request is issued. The response is applied only if lv_dev_list still exists and that captured value still equals offSet. The clear decision then uses the captured offset, so it reflects the page actually requested. I'm not adding a cancel or request token, because comparing offsets fits the existing guard style. One thing to watch: if a newer request for the same offset races an older one, both pass the check. This probably needs a separate look. The progress dialog is still hidden no matter what. A test should start a load-more, reset offSet to page 1, deliver the old response, and assert that dataBeans is unchanged.